The account builder cannot drive its skill tasks through one common interface. Each task, RoguesDenBot among them, exposes its own differently named methods for its loop delay, display name and goal check. Every task should answer the same three questions in the same way: is it finished, what is its status, and run one step.

Today RoguesDenBot overrides getRetryDelay, which runs its work inside a try and returns ints[38]. It overrides getScriptName, which returns strings[ints[14]]. It overrides hasRangedLevel, which checks Skills.getLevel(Skill.RANGED) against ints[39]. It also marks isEnabled as an override. The sibling tasks each use their own names for the same ideas: getName, getPriority, getDelay, isLevelMet, isComplete and so on. A coordinator that walks the tasks in order cannot call them all the same way. The Task interface is being narrowed to isFinished, getStatus and execute, so RoguesDenBot has to follow. getRetryDelay becomes execute, getScriptName becomes getStatus, and hasRangedLevel becomes isFinished. isEnabled loses its @Override but stays a plain method, because the interface probably no longer declares it.

The bodies stay the same. Only the names and the annotations change. GearBankTask now calls RoguesDenBot.bankAndDeposit, so that static method has to keep existing. Any remaining callers of the old names need a look.

A test should check three things. isFinished should be true once Ranged reaches the threshold. execute should still return ints[38] on the normal path. getStatus should return the same string as before.